Many callback methods across the alarm app still carry placeholder parameter names like arg0, arg1 and arg2. In Day7Activity these include the speech-player callbacks onBufferPercent, onPlayPercent and onEnd, which makes the error check in onEnd hard to read. The parameters should get meaningful names that match their role, so the code is easier to follow and maintain. Behaviour must not change.

In Day7Activity, the SynthesizerPlayerListener callbacks take opaque names. onBufferPercent and onPlayPercent get three ints named arg0 through arg2. onEnd gets a SpeechError named arg0, and its body checks arg0 != null to decide whether to queue the notreadynet sound before the rings. I'm renaming these to describe what they mean: percent, beginPos and endPos for the two progress callbacks, and error for onEnd. I also need to update the one place inside onEnd that reads the parameter. Only the names change. The signatures keep the same types and order, so they still implement the interface, and no logic moves. That includes the stopFlag assignment, the ring-count handling and the morning-only queuing.

The same cleanup makes sense across the other listeners in the project: adapter getView, onItemClick, onClick, onFocusChange, dialog onClick and MediaPlayer onCompletion/onError. This keeps the naming consistent, using parent, position, v, hasFocus, dialog, which, what and extra. Because this is a pure rename, a successful compile plus the existing behaviour is the check. I should also confirm that no renamed parameter shadows a field or local with the same name in these classes.